On the notification detail screen, BMP attachments are not treated as images, because the image check looks for ".bnp" instead of ".bmp". Also, when a reply is submitted and the server says it failed, or the response cannot be read, the user gets no feedback at all. Both should behave sensibly.

The detail activity decides whether to show an attachment inline with Picasso by checking whether the URL contains ".jpg", ".jpeg", ".png" or ".bnp". The last one is a typo, so a BMP URL falls through to the file-detail layout instead of the image path. The adapter probably has the same misspelling in its own image check and needs the same fix, so both places agree on what counts as an image. The check is still a substring match and is case-sensitive here, and I leave that as it is.

In the submit listener, the success toast shows only when "isSuccess" is true. A false value or a JSONException currently does nothing that the user can see. I add the same "Something went wrong. Please try again" toast for both cases. That way the user knows to retry rather than assuming the message went through. A test should check that a ".bmp" URL hides file_detail_layout and loads through Picasso. It should also check that isSuccess=false and a response missing that key each produce the failure toast.